On the shopper page, a Navigate action goes through two helpers with unclear names, and the lifecycle cleanup uses a general-purpose disposer. Navigation should go through the app's navigation controller, and cleanup should clearly remove the page's order observer when the page leaves composition.

Today, when the page's link-event handler gets a ShopperListAction.Navigate, it passes the target string through xp.b_2.a_2.d_2.a.h and then into ds.g_2.b along with the view model. Every other action goes to viewModel.submitAction. Both helpers have unclear names, so it is hard to tell what a Navigate does. I want to call app.navigation.NavController.navigate(viewModel, target) with the raw target instead. I still need to check that this overload takes the view model and a String, and that it treats the route the same way the old path did. The else branch to submitAction stays as it is.

The lifecycle effect registers an OrderLifecycleObserver on lifecycleOwner.a() and returns a LifecycleObserverDisposer. I am replacing that with a dedicated OrderLifecycleObserverDisposer that implements m0.q0_2 and calls owner.a().c(observer) in d(). This ties disposal to the order observer. It must remove the exact instance that was added.

A test should check three things:
- A Navigate action reaches NavController with the target unchanged and never reaches submitAction.
- Other actions still reach submitAction.
- After disposal, an ON_RESUME no longer queues Refresh or starts the notification collector.